ExplorePageFragment gets its item list only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so the page has no list or cannot be rebuilt. A recreated page should show the same items as before.

Right now ExplorePageFragment keeps its list in a private val set by the primary constructor. The fragment manager restores fragments by calling a public no-argument constructor and then putting back their arguments bundle. This class has no such constructor and stores nothing in arguments, so restoration fails or yields an empty page. ExploreArticleFragment has the same shape and gets the same fix; TempPageFragment also takes a page number, which goes into arguments alongside the list.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the list, so existing callers still compile, and have it write the list into arguments as an ArrayList under "items". Then items becomes a getter that reads it back through requireArguments().getSerializable. This assumes ItemData is Serializable, which I still need to check, or the bundle won't accept it. The getter must never run before arguments are set. A test should recreate the fragment with the no-argument constructor plus the saved bundle and check that it renders the same items in its two-column grid.